The collection screen's code calls its list adapter, refresh footer, loading layout and refresh layout through one- and two-letter method names such as `c0`, `f0`, `a0`, `k`, `f`, `h`, `i` and `u`. Nobody can tell what these calls do without digging into the libraries. The view contract is also imported from a stray `contract` package instead of where the user views now live. The screen's code should read in terms of the libraries' real, documented APIs and point at the proper `CollectionView`. The collection screen must behave exactly as it does today.

Today `CollectionActivity` wires its `CollectionAdapter` with `i(R.id.tvCancelCollection)`, then attaches handlers via `c0` and `f0`, which forward to the companion-object `onItemChildClick` and `onItemClick`. In `loadMore` it calls `footer?.f(false)` when `total > adapter!!.data.size` and requests the next page; otherwise it calls `f(true)`. On results it calls `a0(list)` for page 1 and `k(list)` for later pages, then `loadingLayout?.h()`. `showEmptyView` calls `loadingLayout?.i()`. `finishRefresh` calls `refreshLayout?.u()` only when `isSuccess` is true. None of these names say what they do, so each one has to be traced to what it means.

The sibling activities being cleaned up in the same pass give me the mapping. The adapter calls are the quick-adapter API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, and `addData` for appending. The footer's `f` is `setNoMoreData`. The loading layout's `h` and `i` are `showContent` and `showEmpty`. For page 1 the siblings use `setNewData` or `setList`. Here I use `setNewInstance`, because that is what `a0` corresponds to on this adapter. `setList` copies into the existing list, so it is not the same call. The refresh layout's `u` maps to `autoRefresh`. I keep that mapping as it is so behaviour does not move in this pass. Calling it from `finishRefresh` looks odd, though, and deserves its own look afterwards. The `CollectionView` import moves to `app.view.user`. That interface probably needs to exist there with the same members the activity overrides, and I still need to check that.

I am renaming rather than wrapping the opaque calls in local helpers. The siblings already speak the real API, and helpers would only add another layer of names to decode. The lambdas keep casting `adapter as CollectionAdapter` and still pass `this` into the companion handlers. The page-1-versus-append split, the `total > data.size` comparison, and the early `showEmptyView()` return when there is no data all stay as they are.

A test should pin down six things. A page-1 response replaces the adapter's data. A later page appends. Content is shown after data arrives. `loadMore` clears the no-more-data flag and requests the next page while `total` exceeds the held row count, and sets it once the counts meet. A failed `finishRefresh` does not touch the refresh layout. Tapping `tvCancelCollection` must still reach `onItemChildClick`.